In MessageBox, the field that holds the "onchange" attribute is named kuixScreen, and so is its static accessor. The name hides what the value is for: it is the target run when the text changes. Rename it to match openTarget and closeTarget, so that readers of MessageBox and ShowScreenAction can follow the flow.

Right now MessageBox stores the "onchange" attribute value in a field called kuixScreen. When the box closes and the contents have changed, the field is checked and a ShowScreenAction is queued. ShowScreenAction reads the value back through the static getKuixScreen and passes it to f.a. Next to openTarget and closeTarget, the name suggests a screen object instead of the change target string. I'm renaming the field to changeTarget and the accessor to getChangeTarget so the trio reads consistently.

This is a pure rename, so behaviour must not move. The same attribute name, the same `changed && … != null` guard, and the same queued action all stay. The only external caller I know of is ShowScreenAction, which needs updating. I'll still search the project for other uses of getKuixScreen. While I'm at it, CommandAction2 and its computeOffset parameters get clearer names too. A test only needs to confirm that setting "onchange" still triggers ShowScreenAction with that value on a changed close.